There are two background theme grids, one on the Background tab and one on the Theme tab. Picking a theme in one grid moves the check mark only in that grid, so the other grid goes on ticking the old theme until it is rebuilt. Both grids should always tick the current background theme.

Today the kind-28 branch of DelayedAction.onItemClick sets the picked theme through PicBackgroundView.setTheme. It then calls notifyDataSetChanged only on its own target, the ThemeAdapter that built it. Each grid creates its own ThemeAdapter, and each adapter builds its own DelayedAction as owner. So the other grid never hears about the pick, and its rows keep the stale check mark. I could try to reach the other adapter through the fragments, but the grids sit in separate fragments and tabs. A static registry on ThemeAdapter is simpler.

The registry is a set backed by a WeakHashMap, built with Collections.newSetFromMap. Every ThemeAdapter built for a theme grid adds itself in its constructor. The weak keys let adapters from destroyed fragments be collected instead of leaking. The click loop then rebinds every grid in the set. If the tapped theme is already current, nothing changes, as before. A test should pick a theme on the Background tab, switch to the Theme tab, and assert that the same row is checked and row 0 is not.